The speech-synthesis callback interface that TtsListener implements, and its nested failure-status type, have unclear names. Its two methods are just `a` and `b`, so you cannot tell which one reports success and which reports failure. Readable names are wanted so the TTS request flow is easier to follow and maintain. Behaviour must not change.

TtsListener implements f_2. Its `a(NTTtsParameter)` runs when one parameter finishes. It works under a lock on the shared `pending` list and ignores the call if the list is already empty. `b(f_2.a_2)` handles a failure status. TtsStatusTask keeps an `f_2.a_2` and switches on its ordinal to pick an error code, with 9999 for ordinal 0 or any ordinal not listed. I want to rename the interface, its two methods and the nested type in the texttospeech package to names that say what they do. An adapter interface layered on top would only add a second set of names. A direct rename keeps one vocabulary and leaves the logic as it is.

TtsStatusTask has to follow: its field, its constructor and its comment. Any other implementer or caller of the interface still needs a look. The ordinal switch is the fragile part, so the rename must not reorder the enum constants. A test should pin that each failure constant still maps to the same error code. It should also check that success and failure callbacks still count the latch down once and ignore later calls once `pending` is empty.